Several parameter, variable and method names across the code are misspelled or misleading. Examples are the mapper parameter `fsid` that actually holds a cross ID, `getCross1` for a canalization lookup, and `banchId`. They make the code harder to read and search. I want them named after what they hold or do.

In this mapper interface, `selectCrossAndIndexById` and `selectCanalization` take a Java parameter named `fsid`, with matching `@param fsid` Javadoc. The value is really a cross ID. The MyBatis binding comes from the `@Param` annotation ("crossId" and "id"), not from the Java name. So I can rename the parameter to `crossId` and update the Javadoc without touching the XML statements. I leave the annotation values alone, because changing them would break the mapped SQL that refers to `#{crossId}` and `#{id}`.

The same cleanup applies elsewhere. `getHisTurnIndex` uses `fxid` where it should say `lkid`. Locals such as `labeforeTwoMonthDelayDur`, `pjjw`, `xtff*`, `banchId` and `queueLeno` need fixing. `getRoaLvelsPercent` becomes `getRoadLevelsPercent`. Controller method names like `getCross1`, `editPermission` and `deleteCross` on the custom area API also change. Public method renames such as `getRoadLevelsPercent` need every caller updated, so I should search the project for each one. Map keys and request paths stay unchanged, so behaviour should not change. A compile plus existing tests is the main check.